The wrong-question screen still relies on an external shared core library for its binding helper, page configuration, base activity, subject store and per-subject page fragment. The app is meant to stand on its own code, the way the exercise-progress screen now does. Make this screen build and behave the same using only the app's own packages, with no dependency on that library.

Right now WrongQuestionActivity imports DBHelper, PageConfig, LeftClickCallback, SubjectStore and WrongSubjectFragment from shared.core.app.feature.main. The view binding is built from DBHelper.getContentView(this)!!, and the toolbar title is set through the normalToolbar.title property, with the text read from PageConfig under "wrong.main"/"title". ExerciseProgressActivity is being moved the same way: it binds with findViewById<ViewGroup>(android.R.id.content).getChildAt(0) and reads titles from the app's cn.net.sylera.shikaobang.syn.config.PageConfig. I'll match that. I point the imports at the app's config, ui.base and ui.subject packages. I bind from the first child of the content frame, so I no longer need DBHelper. I call setTitle on the toolbar, the same call the progress screen uses on NormalToolbar.

WrongSubjectFragment now lives in cn.net.sylera.shikaobang.syn.ui.wrong. I drop its old import, and that only resolves if this activity sits in the same package, which still needs a check. The app-side SubjectStore and LeftClickCallback should match the old signatures. I also still need to check that the app's PageConfig has a "wrong.main" entry. Binding through getChildAt(0) assumes setContentView has already run before the lazy property is first used. A test should pin down three things: the title text, that the page count equals the subject count, and that refilling subjectList in place keeps the adapter current.